The region list screen misbehaves after it has been used for a while. When the region list is rebuilt, typing in the location search bar triggers the search filtering more than once, because earlier search handlers are still attached. A reverse region lookup started from a detected location keeps running after the screen is destroyed. And after a location detection attempt, the decision to reload regions is unreliable: the "detect requested" state is not cleared at the right moment. The screen should filter once per keystroke, stop its lookup work when it is destroyed, and reload regions predictably after detection.

Right now the region lookup runs through `RegionLoader.loadRegion(new WeakReference<Context>(this))` and the call to `subscribe` returns something that is thrown away. The weak reference keeps the activity collectable, but the Rx chain still runs and its subscriber can still be called after `onDestroy`. I'll keep the returned `Subscription` in a field. In `onDestroy` I'll unsubscribe it if it isn't null, then null it, so the lookup is cancelled with the screen. Relying only on the weak reference is not enough, since it never stops the callbacks.

The search watcher has a similar leak. Each time the lists and adapters are set up, a fresh `RegionSearchWatcher` is built and gets attached to `mLocationSearchBarEditText`, probably from inside its own constructor or just after it. The previous one is never detached. After a rebuild, stale watchers still hold the old lists and adapters and react to every keystroke. Before I build the new watcher, I'll call `removeTextChangedListener` with the old `regionSearchWatcher` when it exists. Keeping one watcher and feeding it new data would mean changing that class, which I'd rather not do for this fix.

On `detectRequested`: today `onLocationFailed` clears it, and the branch that checks `!detectRequested` before calling `regionListPresenter.reloadRegions()` never clears it. On the success path, nothing in the lines I'm touching resets it, so it can stay true and block later reloads; whether some other code resets it still needs a look. I'll make that branch consume the flag: check it, then set it to false, and drop the reset from `onLocationFailed`. A side effect is that after a failure the flag stays true until that branch runs, so the next pass skips one reload. I think that's fine, because the failure path already calls `clearLocation` and shows an error.

For tests: rebuilding the list twice should leave exactly one watcher acting on a text change. Destroying the activity while a lookup is pending should never call `onNext` or `onCompleted` afterwards. After a detection, the reload branch should skip `reloadRegions` once and then call it again on the next pass.